The panchang visualization bottom sheet does not behave like a normal Android bottom sheet. Its setup is written against unclear method and field names rather than the standard fragment lifecycle, so the muhurt_3d layout and the full-width sizing are not reliably applied. The sheet should show the muhurt_3d layout, span the full screen width and wrap its height, like the app's other fragments.

Right now PanchangVisualizationDialog overrides two methods with unclear names, C(inflater, container) and J(). It gets its inflater from n() and reads the dialog from a field y0. Its null checks go through g_2.e and g_2.b. None of these match the BottomSheetDialogFragment contract. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onStart(), so these overrides probably never run in the way they are meant to. The fix is to make the class speak the real API. C becomes onCreateView with the Bundle parameter, and it inflates through getLayoutInflater(). J becomes onStart and calls super.onStart(). The dialog comes from getDialog() rather than a raw field. The checks move to Intrinsics.checkNotNullParameter and checkNotNull from kotlin.jvm.internal.

I could keep the g_2 helpers, but nobody can tell what they do from the name. MuhurtPagerAdapter is also moving to kotlin.jvm.internal.Intrinsics, and MuhurtFragment and FrontFragment are moving to the same lifecycle names, so staying consistent with those wins. getDialog() can be null before the dialog exists, so I keep the existing null guard. After that, checkNotNull on the window throws rather than failing silently. A test should open the sheet and check that the muhurt_3d content is visible. After onStart, it should also check that the window layout is width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT).